On the username screen, the password a user types never reaches the save. The screen records typing in the view model's state, but the password saver reads a separate, always-empty form field. Saving should store exactly the password the user entered.

Right now `UsernameViewModel` holds two unrelated copies of the password. `uiState` is a `UsernameState` that the screen's change handlers update as the user types. `form` is a `UsernameForm` whose `password` is its own `MutableStateFlow` of `Field("")`. Nothing connects the two, so whatever reads `form.password` (probably `PasswordSaver`) always gets the initial empty text. I'd rather not add a second write path that copies typing into the flow, because the copies could drift apart. Instead, `UsernameForm` should take the state and read the password from `UsernameState` on demand. That leaves one source of truth and keeps `form.password.getValue().text` working for existing readers.

One trap is ordering. Java runs field initializers in declaration order, so `form` has to be declared after `uiState`. Otherwise it does not compile, since Java rejects that forward reference. The screen also needs to draw the username and password fields and the Save button. `PasswordSaverTest` can no longer set the form directly; it should set `uiState` instead. A test should type into both fields and check two things: that the username comes out sanitized ("Ann B" becomes "annb"), and that `form.password` returns the typed "pw".